Across the fragment code, many call sites pull a value into a throwaway local variable only to use it once on the next line, e.g. storing `FLogger.INSTANCE.getLocal()` before calling `d(...)`, or storing a binding view before calling `setAdapter`. This noise makes the fragments harder to read and review. I want these single-use temporaries gone, with logging and UI behaviour left exactly as they are.

In the sleep day overview fragment, `initUI` stores `abstractPageIndicatorBinding.pageRecycler` in `recyclerViewPager2` just to call `setAdapter(this.adapter)`. Inside the `onScrolled` listener, the result of `FLogger.INSTANCE.getLocal()` goes into `local` and then `local2`, each used for exactly one `d(...)` call with the "SleepDetailFragment" tag. None of these temporaries is read again, so each can be inlined into its single use. The tag strings, message text and evaluation order stay the same. The page-boundary logic stays as it is: the `measuredWidth > 0` guard, the `offset % measuredWidth == 0` check, the `offset / measuredWidth` division and the `position != -1` update of `currentPosition`.

I'm only doing the inline refactor here, not a larger cleanup such as caching the logger in a field. A field would change when `getLocal()` is called, and the goal is zero behavioural change. The same pattern runs through other fragments: birthday, calories, active time and Diana customize. I'm handling them the same way so the codebase reads consistently. Once the locals are gone, `ILocalFLogger` and possibly `RecyclerViewPager` imports may become unused and need checking. There is nothing new to test. Existing behaviour should be confirmed unchanged: the same log lines are emitted, and `currentPosition` still updates only at exact page boundaries.